The weather forecast screen passes a bare literal 1 as the duration of its "Not connected to the internet" and "Unable to find current location" toasts. Readers have to know that 1 means the long duration. This should use the named duration so the intent is clear, with no change in behaviour.

In refreshWeather, both Toast.makeText calls pass the integer 1 as the duration argument. That value matches Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability, not behaviour. A bare 1 looks arbitrary, and someone could "fix" it to a different number without realizing it is an enum-like constant. Replacing it with Toast.LENGTH_LONG keeps the exact same value and states the intent. I am not switching to LENGTH_SHORT, because that would change what users see.

This is part of a wider cleanup of magic numbers across the app: MODE_PRIVATE for getSharedPreferences, View.GONE for visibility, and a named notification id in place of 1. The download-task guard and the location fallback logic stay untouched. There is nothing meaningful to unit test beyond confirming that both messages still display with the long duration.